The model downloader never releases its HTTP connections. Each download attempt, including retries after a failure, leaves its connection open after the streams are closed. Over repeated or retried downloads this leaks sockets and resources. Every attempt's connection should be released once it finishes.

Right now ModelDownloader declares the HttpURLConnection inside the try block of the retry loop. It opens the connection, sets the request method to GET, and sets the connect timeout to 5000 and the read timeout to 10000. The cleanup only closes the input and output streams, and it wraps that in a catch that reports Throwable to RecordService. Because the connection variable lives only inside the try block, the cleanup can't reach it, so disconnect is never called. Every attempt in the loop, successful or failed, probably leaves an underlying socket held until garbage collection.

I'll hoist the connection declaration next to input and output, initialized to null, and assign it inside the loop. In the cleanup, after the stream-closing try/catch, I'll call disconnect when the connection isn't null. The null check matters because URL parsing or openConnection can throw before any assignment. Putting the call after the stream close keeps the order right: streams first, then the connection. A test should confirm disconnect runs on success, on an HTTP error that triggers a retry, and on an exception thrown before the connection exists.